The account-cancellation test, like several other dialog-driven tests, is flaky. It grabs whatever dialog Robolectric shows last and clicks its confirm button. Meanwhile a loading dialog may pop up, or the wanted dialog may not have appeared yet. The test should act only on the cancel-account dialog it means: first the two-button confirmation, then the one-button "balance exists" notice, which it should actually dismiss. That way it passes regardless of timing.

Today the test clicks R.id.cancellationaccount and then calls findViewById(R.id.btn_comfirm) on ShadowDialog.getLatestDialog(). It then waits until the latest dialog has no btn_cancel, meaning the one-button notice shown for money left on the account, but never clicks it. The latest dialog is not necessarily ours. A loading dialog shown during the request can become the latest one. The confirmation may also not be up yet when we look, so findViewById could return null or hit the wrong window.

The shared Screens helper is gaining dialog(type, predicate) and waitDialog. These walk ShadowDialog.getShownDialogs() from newest to oldest. They skip ProgressDialog and dialogs that are no longer showing, and they return the newest match of the requested class. I'll use that instead of inventing a local search. A small confirm() helper waits for a CancelAccountDialog that has a btn_cancel, which is the two-button question, and returns its btn_comfirm. It serves both cancellation attempts. For the notice I wait for a CancelAccountDialog whose btn_cancel is null and click its btn_comfirm. Closing it keeps the first dialog from lingering as "showing" when the second attempt starts.

The edge case is that the notice and the confirmation are the same class, told apart only by the presence of btn_cancel. The predicate therefore has to carry that distinction. The test should still pin down the behaviour: with balance 12.5 the courier survives, and with balance 0 the courier disappears and LoginActivity follows. Robolectric's ShadowDialog import becomes unused here and goes away.